Several Robolectric UI tests each keep their own private copy of the same small routines: following the activity another screen just started, tapping a row in a list, switching a bottom tab, collecting a screen's visible text. The thread-list test for job 56 has its own "opened" helper and builds raw touch events by hand to tap a suggested person. These copies drift apart, for example in how long they idle after opening. I want these tests to share one set of steps from the common test helper, so they read the same way and a fix only has to happen once.

Right now EbThreadsFragmentTest's companion has an `opened()` extension on Activity. It takes the shadow's `nextStartedActivity`, builds that class through `Robolectric.buildActivity(...).setup().get()`, and then calls `StubbedApp.idle()`. To tap the row that shows Alex in the suggested list, it takes the row's centre, sends an ACTION_DOWN and then an ACTION_UP MotionEvent into the RecyclerView, and idles. RequestMeetingActivityTest has an almost identical `opened()`. MembershipDirectoryActivityTest has its own `next()`, which idles 600 instead of the default, plus a `texts()` walker. So the same logic sits in three places and the copies already differ in idle time.

I plan to put these steps on StubbedApp, which already owns starting the app and idling. Its new imports (MotionEvent, RecyclerView, BottomNavigationView, TextView) point to where they belong. I'll add a generic `next<T>(from)`, so the caller gets the type it asked for without casting. I'll also add a `touch(view)` that sends the down/up pair at the view's centre. The row has to be tapped by touch, not `performClick()`, because the adapter probably listens through a touch-based item listener. Keeping that distinction is why the helper is separate from `rowAt(...)` with performClick. The directory test gets `selectTab` and `texts`.

In this file I switch to importing `StubbedApp.next` and `StubbedApp.touch`, and I drop `opened()` together with the Robolectric, shadowOf and MotionEvent imports. The local `find` helper stays, since only this test uses it. One edge case is the touch coordinates. The old code used the row's left/top plus half its size, which is relative to the parent RecyclerView, and dispatched the events to the parent. `touch` has to do the same, dispatching to the row's parent, or the tap will miss. Another is idle time. Whatever `next` idles for has to be enough for the directory test, which needed 600, and for this one, which used the default.

Test-wise, the behaviour pinned down stays the same. Searching "Alex" should leave exactly one item in the adapter. Tapping that item should start the chat activity, which `next<Activity>(suggested)` returns alongside `threads`. Running the three refactored test classes should show that the shared helpers keep each flow working.